The journal book data-access methods (create/update, delete, query, the two list queries, and update) open the database through the DAO provider but never release it. On both success and failure the connection stays open. That can leak resources and cause lock or "database not closed" trouble over time. Each operation should release the database once it finishes, whatever the outcome.

Each method in JournalBookDao follows the same shape. It uses daoProvider to reach the DAO and do its work inside a try. The catch prints the stack trace and logs through LogUtils. Afterwards the method returns a fallback: -1 for createOrUpdate, delete and update, the diaryBookTable variable for query, and an empty ArrayList for the two list methods. Nothing ever calls daoProvider.close(), so whatever the provider opened probably stays open after every call. Early returns from inside the try skip any cleanup placed after the catch, so a close there would only run on the error path.

A finally block on each of the six try/catch blocks covers both the normal return and the exception path. It leaves the return values and logging exactly as they are. Wrapping the provider in try-with-resources would be an alternative, but I'd first need to check whether it implements AutoCloseable. It also fits the existing catch style less well. I still need to look at whether close() can itself throw. I also need to check whether daoProvider is a shared instance that other callers use concurrently, because closing it after every call would affect them. A test should confirm close() is called once per operation on both success and exception, and that a follow-up operation still works after a close.